The composable content lambdas, starting with the one in MeContentLambda that renders the tooltip for MeFragment, take their composition context as a project-local ScreenState with unclear method names such as toggleAt, onObject, getSelected, addItem and refresh. They should work directly against the Compose runtime's own Composer. The skip-or-run check, the remember-or-create step for the disposer callback and the skip-to-end path should then read and behave the way the Compose runtime defines them. This matters because these lambdas are invoked by Compose itself, and the other content lambdas need the same alignment.

Right now invoke casts its first argument to ScreenState. It gates the body on toggleAt($changed & 1, ($changed & 3) != 2). It collects the tooltip state with collectAsStateWithLifecycle and checks onObject for the fragment and the compose view. It rebuilds MeComposeDisposer only when either of those reports a change or getSelected returns ScreenStateCompanion.EMPTY, and then stores the new disposer with addItem. The skip branch calls refresh. Each of these calls lines up one-to-one with a Compose runtime operation: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). The wrapper adds only unclear names, and the object Compose actually passes in is a Composer.

I'm swapping the cast and every call over to Composer instead of keeping a ScreenState adapter. An adapter would keep two vocabularies alive, and it would still have to be handed the real composer. One detail needs care. shouldExecute takes the boolean first and the int second, which is the reverse of toggleAt's order. I have to flip the arguments and keep the expressions themselves unchanged: (changed & 3) != 2 and changed & 1. The $dirty combination uses a non-short-circuit OR, so both changed calls still run. That keeps their slot reads in step, and it has to stay.

Other content lambdas need the same treatment: PickUpOpeningTimeContent, ScreenContentRenderer2, EventDetailContent and CmsTopAppBarContent. CmsTopAppBarContent uses the mask 17 != 16 and a RowScope receiver, so it also needs a RowScope import. The composer is passed on unchanged to render and the other callees, which probably expect a Composer too, so those signatures still need checking. A test should pin down two things: the disposer is reused across recompositions when the fragment and the view are the same, and it is rebuilt when either one changes.